The comments in the startup test, applicationSplashAndMainScreenStart, number the steps as "job 1", "job 2" and "job 3". That numbering carries no meaning for readers. It would also go stale if steps are added or reordered. The comments should describe each step in plain words, with no numbers.

The test applicationSplashAndMainScreenStart runs through three phases in one method. First it checks that the application is a GameApplication and that ActivityAdapter.logTag is "channel.qh360". Next it sets up SplashActivity and idles the main looper for SPLASH_MILLIS. It then checks that MainActivity is the next started activity and that the splash is finishing. Last, it checks the main screen and the init notifier on QuickSDK. Each phase opens with a comment prefixed "job N:". The numbers add nothing beyond the order the code already has, and they would need renumbering if a phase were inserted.

I only drop the "job N:" prefixes and keep the descriptive text word for word. Splitting the method into three separate tests is tempting. I don't do it here because the phases depend on one another: the splash has to run before the main screen. Splitting would also change what the test covers. No assertions or behaviour change, so the test should pass exactly as it did before.